When the server is down or sends back a short reply, the personal info screen shows its progress dialog forever and tells the user nothing. With an empty reply the fields are never filled and the dialog is never dismissed. A reply with some entries but fewer than twelve would make the field binding read past the end of the list. The screen should always close its dialog, and it should tell the user plainly when the personal info could not be received.

Right now onPostExecute in FrmPersonalInfo binds the fields only when arrLstTemp is non-null and size() > 0, and the only call to _objMBProgressDialog.dismiss() sits inside that branch. A null or empty reply skips the branch, so the dialog stays up and nothing explains why. The guard is also wrong in the other direction. The fields are read by fixed position up to index 11, and the comment even says a non-empty list has to hold at least twelve entries. A reply with between one and eleven entries passes the check, and the code then calls get() on an index that does not exist.

I'll tighten the condition to size() > 11, which matches the highest index read. In the else branch I'll show a long Toast with "Error - Data Receiving From Personal Info", and I'll move dismiss() out of both branches so it runs on every path. I'll update the comments next to the dialog and the check so they match. I am choosing a Toast over leaving the fields blank because a silent blank screen is exactly what the code gives today.

FrmOfficialInfo has the same shape: it checks size() > 1 but reads up to index 10, and it only dismisses the dialog on success. It gets the same fix with its own message. The guard in FrmEEISLoader likewise has to become size() > 2. A test should stop the server, open each screen, and check both the toast text and that the latest dialog is no longer showing. It should also confirm that the loader leaves the HR code as it was.